The transfer objects we send for advance refunds, and those for advances, demands and demand refunds, use Kotlin property names that differ from the field names the server API uses. Examples are date versus moment, nds versus vatEnabled, owner versus cashier, and counterparty versus agent. This makes the mapping code hard to check against the API documentation, and mismatched names can slip through unnoticed. The transfer objects should use the same field names as the server, and every mapper that builds them should send exactly the same data as before.

The mapper builds an AdvancePaymentReturnTO from an AdvanceRefund domain object using named constructor arguments. Some of those names come from the domain model, like cash, nonCash and qr. Others come from an older vocabulary, like date, nds, ndsType, owner, counterparty and advance. None of them matches what the API calls the fields. I am renaming the AdvancePaymentReturnTO properties to the API names: moment, vatEnabled, vat, cashSum, noCashSum, qrSum, cardTransaction, qrTransaction, cashier, agent and advancePayment. After that, this call site no longer compiles until its argument names follow.

I could keep the old Kotlin names and put a serialization annotation on each property. I prefer making the property name equal the wire name. That way, reading the mapper against the API shows the match directly, and the other transfer objects are being aligned the same way. AdvanceTO, RetailSalesReturnTO and the demand TO are all moving to names like cashSum, noCashSum, cheque, cardTransaction, qrTransaction and retailShift. The return TO also gains an id property with no default, the same pattern as AdvanceTO. So I pass id = null explicitly, and the meta href stays the carrier of identity.

The values must not change, only the argument names. The moment still falls back to Date() when the domain moment is missing. The VAT still maps through advanceVatMapper, with BigDecimal.ZERO as the fallback. The retail shift object is still always sent, with a meta whose href may be null. Cashier and agent still become null when the corresponding id is absent, rather than an empty meta. In both cases the sync-id href is preferred over the ms-id href when the sync id is non-empty.

The advance reference is wrapped in MetaWrapperTO(MetaTO(...)) whether or not advanceId is null. In this mapper advanceId is nullable, while in AdvanceRefundTODomainMapper it is not. That difference has to survive untouched. The nearby comments still say "Owner", so I may adjust their wording to say cashier while I am here.

The same rename has to land in AdvanceRefundTODomainMapper, which builds the same TO from SyncAction.AdvanceRefund. The TO classes themselves need updating, along with any code that reads these properties by their old names. That probably includes tests, parsers of server responses, or logging.

A test should serialize the mapped object and assert the JSON keys match the API field names. It should also assert that id is null, that cashier and agent are null when their ids are missing, and that the retail shift meta is present with a null href when there is no shift.